On the device command screen, the tabs don't line up for some tracker protocols. For one protocol group, the routine-mode tab has a title but no page behind it. For another group, the track-mode tab has the same problem. The effect is that titles drift away from their pages: a later tab, such as power reset, can end up labelled "追踪模式" or "常规模式". Users of those devices also can't send routine or track commands at all. Every protocol that supports these commands should get a working, correctly labelled tab, and no tab title should appear without a page.

In `CommandActivity`, `pagerTitles` and `pagerFragments` are built side by side, and the pager pairs them by index. For the routine block, "常规模式" is appended whenever `cmdTypes` contains either `WIRELESS_ROUTINE1` or `WIRELESS_ROUTINE2`. Only after that does `setRoutinePagerFragment` pick a fragment from `CmdHelper.pagerTag(protocol)`. The `when` there covers tags 0 to 3 and 5 to 7, and the comment says outright that tag 4 adds nothing. The track block works the same way. "追踪模式" goes in first, and `setTrackPagerFragment` has no branch for tag 1. So for a tag-4 device with routine commands, or a tag-1 device with track commands, a title goes in with no fragment. Every tab after that point, like the power-reset one, inherits the wrong title, and the title list ends up longer than the page list.

The cause has two parts. The protocols lack a fragment, and the title is added whether or not a fragment was. I want to fix both. The track mapping already gives tag 4 an `SgTrackFragment`, so a routine counterpart for that protocol fits, and `SgRountineFragment` is the one to use. Tag 1 already has `EworldRoutineFragment`, so `EworldTrackFragment` fills its track gap. I still need to check that both classes exist with the same `newInstance(deviceImei, deviceModule, cmdTypes)` factory the others use. The name `SgRountineFragment` is spelled unusually, so the import has to match the class exactly.

Filling the two gaps alone would still leave any unlisted tag open to the same drift. So the title should depend on whether a fragment actually went in. One way is to have the helpers return a boolean. The simpler way, keeping their signatures, is to call the helper first and then add the title only when `pagerFragments.size > pagerTitles.size`. That check is only right if the two lists are equal in size on entry to each block. So I need to confirm that every earlier block, like the overview tab, adds a title and a fragment together, and that the power-reset block after these does too. If any block adds one without the other, the comparison gives the wrong answer.

There are some edge cases. A device with both routine codes still gets one routine tab, because `contains` is a substring test and the `when` adds at most one fragment. A protocol whose tag falls outside every branch now gets no tab and no title, rather than an empty title. Tag 6 keeps `BsjRoutineFragment` for routine and `Cl10_wTrackFragment` for track. I'll fix the helper comments so they stop claiming that tag 4 adds no routine fragment and that tag 1 adds no track fragment.

Beyond this file, the two fragment classes and their layouts have to exist and send the right commands for their protocols. That work is outside this activity, and I still need to look at it there.

For tests, the Robolectric command tests covering the demo account's devices are the place for this. I'd open `CommandActivity` for a tag-4 device with routine commands and check that the pager has a "常规模式" tab backed by the new routine fragment. I'd do the same for a tag-1 device with track commands and check for a "追踪模式" tab backed by the track fragment. In each case the tab count should equal the fragment count, and the power-reset tab should keep its own title. A protocol with an unmapped tag should show neither routine nor track tab.